The applet test carries its own private code for walking a Swing window: finding a component by type, collecting label texts, and polling a condition until it holds or gives up. A tray-agent GUI test is being written that needs exactly the same things, plus finding buttons by their text. Copying the helpers again would leave two copies drifting apart. The applet test should use one shared test helper for these chores. Its behaviour, including the failure message that lists the window's texts when a wait times out, should stay as it is today.

Today the applet test has a recursive `find` that returns the first child of a given type anywhere under the content pane. It also has a recursive `labels` that collects `JLabel` texts on the event dispatch thread. Its `await` polls a `Callable<Boolean>` up to 600 times, sleeping 100 ms between tries, and on timeout throws an `AssertionError` with the reason and the current labels. None of this is specific to the applet. The agent test needs the same walking, waiting and text reading against its preferences and wizard windows, so the code belongs in a shared test-side helper rather than duplicated per test.

I'll route the applet test through the shared helper. Its `find` replaces the private one in `click`, `startEnabled` and the StopButton wait. Its texts method backs `labels()`, and it already does the `invokeAndWait` itself, so the local wrapper shrinks to one call. For `await`, the shared version only throws with the bare reason, since it knows nothing about this frame. I keep a thin local `await` that catches that `AssertionError` and rethrows it with `labels()` appended, so the failure message keeps its current form. The poll count and interval stay as they were. That catch also swallows an `AssertionError` thrown from inside a condition, but the conditions here are plain `isEnabled` checks and label reads, so that doesn't bite. The now unused imports (`Component`, `Container`, `ArrayList`, `JLabel`) go.

The shared helper is not a drop-in copy, and I have to check two differences. First, it only matches components that are showing. The applet frame is visible while the tests run, so the start and stop buttons should still be found. Anything hidden would now come back as null and fail with a NullPointerException instead of being clicked silently. Second, it collects texts from text components after the labels, not labels alone. The assertions use `contains("-- ms")` and a regex `count` over these texts, so extra entries could shift a count if a text field's content happened to match. That still needs a look against the applet's layout.

The test itself pins down the result. The existing ordered methods, starting a run, stopping it before the suite finishes, and checking that "-- ms" shows afterwards, should pass unchanged. A forced timeout should still report the label list in its message.